The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`. The bindings should resolve each child view by its standard `R.id` constant. That way they compile against the generated resources and bind the right views, and a missing view is still reported by its resource name.

Right now `MatchExpertBinding.bind` sets `id` from `R.ViewIds.expert_iv`, `go_btn`, `team1_flag`, `team2_flag` and `vs_iv` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. All but one of the other bindings follow the same pattern. `R.ViewIds` is not the nested class aapt generates for `@+id` declarations; that class is `R.id`. So these references probably do not resolve, or they point at the wrong constants. The fix is to switch every lookup to `R.id.<same name>`. Adding an alias class named `ViewIds` would only hide the mismatch, and it would drift from the layouts over time.

The change is mechanical and leaves the control flow alone. Lookup order stays the same, the break-on-first-missing behaviour stays, and `team1Flag` and `team2Flag` are both still required. The other bindings get the same rename, including `RoomEmptyErrorBinding`, whose single lookup has no label. I still need to confirm that every id name exists in its layout XML. A test should inflate each layout and bind it successfully. It should also check that removing one child throws a NullPointerException that names that child's resource.